In StyleBuilder, the style-assembly code uses misleading names. The value that holds the result of the vector or raster style builder is called `sourceJson`, but it is a pair of the base map's source and its layers. The first half is then bound as `overlaySources`, though it is the base tile source and not the app's overlays. A comment in the vector style also says the branches are "above" when they come below. Please make the names and comments match what the code does. The style output must not change.

Today the builder picks `vectorStyle` when the format is exactly "pbf" and `rasterStyle` otherwise. The result goes into `sourceJson`, and that is then destructured into `overlaySources` and `basemapLayers`. The first element is spliced into "sources" next to `$hillshadeSource`, ahead of the real overlay sources such as "mto-claims", "mto-claims-selected" and "mto-open-area". In the vector case it is the `"base"` vector source. So calling it "overlay" is wrong, and calling the whole pair "sourceJson" hides that it also carries the layers. I will rename the pair to `baseMap` and its first element to `baseSource`, and update the one template reference to match.

In the vector style, the comment above the `handled` set says each id adds a layer "through its own branch above" and that "the loop below" skips them. I am fixing the wording to "below" for the branches and "the loop after them" for the loop. I have not checked the rest of `vectorStyle` for where the branches and the loop actually sit, so I need to look at that before fixing the wording.

The renames are local to one function, so no other code should need to change. The emitted JSON should be byte-for-byte the same. A test worth keeping or adding builds a style for "pbf" and for a raster format, then checks that the output parses as valid JSON and that the `"base"` source comes before the overlay sources.